Two fields in the shared app settings have names that say nothing about their purpose. One is a boolean that suppresses the interstitial ad on a single activity start. The other holds the measured action bar height. The comment next to the first even says it skips the banner, which is wrong. I want both fields to have names that describe what they hold, and the comments corrected, so readers and tests are not misled.

In MainActivity's creation path, the banner is always loaded into adBar. The interstitial is shown only when settings.flagQ is false, and flagQ is then reset to false, so it works as a one-shot suppression. The comment above it claims it skips the banner, which contradicts the code. Later, settings.maxSize is overwritten with the pixel size of actionBarSize, but only when the theme resolves that attribute; otherwise it keeps its earlier value. "maxSize" hides that it is an action bar height. I'm renaming these to skipInterstitial and actionBarHeight. This is purely a rename with no behaviour change, so defaults, the reset, and the resolveAttribute guard stay as they are.

The fields are public on AppSettings, so every reader and writer has to move together. MyStatusTest sets flagQ to stop the interstitial on start, and other code that reads maxSize for layout probably needs updating too. I still need to search for all uses. A test should confirm two things: setting the skip field to true suppresses the interstitial for exactly one creation and is false afterwards, and the height field keeps its earlier value when the attribute doesn't resolve.